The click listeners, including the lock toggle, begin each handler with boilerplate. It copies fields into locals, reads an unused static value, and runs Kotlin-style null checks on fields that are never null. The handlers should read plainly, with click behaviour left exactly as it is.

Right now LockToggleListener.onClick copies activity, disableClickLayout and btnLock into locals and reads MainActivity.zeroValue without using it. It then calls Intrinsics.checkNotNullParameter on each copy with labels like "this$0" before it checks the touch-sound preference. These checks guard fields the listener holds itself, so they only add noise, and they pull in a kotlin.jvm.internal dependency for no reason. I'll call activity.getSharedPreferences directly and drop the Intrinsics import. The rest of onClick, which probably uses disableClickLayout and btnLock, still needs a look. Those references should point at the fields rather than the removed locals.

The same pattern appears in SettingsClickListener, NavigationClickListener, MenuClickListener and SosClickListener. I'll clean them up the same way so the code stays consistent. Dropping the checks changes behaviour only if a field could be null, and that would still fail at the first use. A test should confirm that a click plays the sound only when "preferences_touch_sound" is true (the default) and the sound pool is non-null, and that the lock toggle still behaves as before.